Many fields on MonsterUnit are named for something other than what they hold. The field called turnCount holds the unit's level, level holds a growth class, linkedEffect is the equipped weapon, effects is the equipment array, and buffList holds deputy entries. The stat fields magic, luck, resist, dodge and crit are likewise mislabeled. This makes the save/load code, the stat menu and the save tests hard to read and easy to break. Rename the fields to match what they mean. Save files, game behaviour and the save round-trip tests must stay exactly the same.

The unit's state is read in SaveManager in a fixed order. That order is displayName, ready, the int after it, the global freeze flag, monsterId, then hp and the stat pairs, and so on. Each read lands in a field whose name says little about the value. The int right after ready is stored in turnCount, yet the test treats it as the fox's level. The int stored in level drives levelBonus's switch and is checked as 1 on the rock, so it behaves like a growth class. Then come pendingWait and spawnCooldown, which read like experience and experience-to-next-level. After them are poisoned, summonId and titleText. The load code already treats titleText as a string with "0" meaning none, and the three fields together describe an item being produced. isBoss is set on a pet placed in storage, so it means the pet is training.

The fix is a naming one. I'll give every field the meaning its use implies. turnCount becomes level, level becomes growthClass, pendingWait becomes exp and spawnCooldown becomes expToNextLevel. The stats become critical, magicDefense, agility, intelligence, mp, mpMax and maxMp, plus their max counterparts. linkedEffect becomes weapon, effects becomes equipment, skillIds becomes equipTypeIds and buffList becomes deputies. A few display fields also get clearer names, such as spriteX and spriteY and hasActed. I'm keeping the read order in SaveManager exactly as it is, so existing save records still decode field for field. Only the Java identifiers change, and the data layout stays the same. I considered also restructuring the stat fields into an array, but that would touch the serialization order and every menu call site for no gain here.

The risky part is that names get reused. level and exp already exist with other meanings. The old exp int becomes summonSkillLevel, and the old level becomes growthClass. So I have to move the old holders out of the way first. Otherwise references like levelBonus's switch or the save read would silently bind to the wrong field. The default values matter as well. growthClass keeps its default of -1 and the new level keeps 0. hpTextTimer keeps the -1 that cooldown had. That way, constructors that rely on the defaults behave the same.

Every user of these fields has to move with them. That covers the SaveManager load code and the matching write path. It covers MenuView's stat rows, which pair intelligence, agility and critical with their max values for the up/down arrows. It also covers refreshStats, which draws maxMp, maxIntelligence and the rest from getStats, and indexOfSkill, which scans equipTypeIds. Other battle and menu code that touches these fields probably needs the same update, and I'll let the compiler find each one.

The tests in SaveTest must follow the new names without changing what they assert. The fox still gets a weapon with useCount 33 and one forge stone, plus equipment in the slot for type 4. The pet in storage must still come back training. The fox's level, hp, hpMax, attack and serial must survive a save and load. The rock's growth class must reload as 1. The deputies list must hold one entry whose second element is the rock's serial.

The second test builds before and after arrays across all stats plus expToNextLevel, skillCount, growthClass, serial and nextSerial. I'll reorder nothing in those arrays, so the position of nextSerial at index 22 still lines up. It should also confirm that exp 17, producing, productName "木剑" and productionTicks 3 round-trip. If any of these fail, the rename has mapped a read to the wrong field.